The quiz screen no longer builds against the reworked preference store and the external-storage helper in VODActivity. The store's string read and write calls now have different names, and the storage roots are no longer handed back as an array. Saving and loading the quiz score, and the ad gating that reads the "sini" value, must keep working as before. Separately, every third round the quiz tries to show an interstitial as soon as the ad object exists, even if it has not loaded yet. It should only go the ad route when an ad is actually ready.

OptionsGrace reads "sini" twice in onCreate to decide whether to load native ads and create the interstitial. It reads and writes "sika" in loadSavedScore and saveScore. All of these calls use the store's old get and put names. Other callers, such as BooksFragment, now use getString, so I'll switch every call here to getString and putString and change nothing else. Values and keys stay the same: the score is still written as a string and parsed with Integer.parseInt inside the existing try. The new AndroidLauncher calls loadSavedScore for its saved level, so that round trip has to survive the rename. In the pre-Android-Q storage branch, getExternalStorageRoots now probably returns a collection. Declaring the local as Iterable<String> keeps the for-each loop and the StringBuilder untouched and does not tie this code to a concrete type.

The ad bug is in the roundCount >= 3 path. roundCount resets to 0 and stopAudio runs. Then, whenever interstitialAd is non-null, showInterstitialAd is called and pendingInterstitial is set to true. If the ad has not finished loading, nothing is probably shown. The flag then stays set, waiting on a close callback that may never come, so the game likely stalls. Adding isLoaded() to the condition sends an unloaded ad down the existing else branch, the same path used when there is no ad at all. I'd rather do that than add retry or wait logic, because the else path already handles the no-ad case.

Tests should check three things. A saved score read back through loadSavedScore gives the same int. A missing or garbled "sika" still goes through the catch. After three rounds with an interstitial that exists but has not loaded, the quiz continues and pendingInterstitial stays false. Any other callers of the old store names still need a look.